On the air-condition list screen, tapping "New record" (and the Home or Privacy menu entries) closes the list's cursor even though the screen stays open underneath. When the user comes back, the list is backed by a closed cursor. The list should stay intact and readable after opening the next screen.

Right now ListAirCondition keeps its Cursor in a field, and onNewEngOil, the itHome case and the item_Privacy case all call cursor.close() before startActivity. The activity is not finished in any of these paths, so it remains beneath the next screen with its adapter pointing at a closed cursor. I could reopen or requery the cursor when the screen resumes, but the simpler fix is to stop closing it in handlers that don't leave the screen. Closing belongs only to the return path that finishes the activity. I'll drop the three close calls and reword the field and onNewEngOil comments to match.

The existing test hides the problem because it clicks "New record" on a freshly built activity at the end. I'll move that click to right after the row text is checked, on the same list instance. Then I'll assert that the new-entry screen started and that row 0's tvNotes still shows the same text. That pins down that the cursor stays readable.